The Newell polygon-normal computation is copied as a private helper into both the manufacturing feature detector and the IGES importer. The two copies already differ in how they treat degenerate loops. One shared implementation is wanted so both callers compute plane normals identically.

Today `ManufacturingFeatureDetector` has its own private `newellNormal`. It sums the Newell cross terms over the closed loop, then returns a zero vector if the raw length is at most 1e-12, and normalizes otherwise. `IgesModelImporter` has a near-identical private copy. That copy skips the explicit threshold and just returns `Vec3(nx, ny, nz).normalized()`. I want a single internal top-level function next to `Vec3`, with the same accumulation, that both callers use. I delete the private copies rather than keep one class's version and have the other call into it, because neither class is the right owner of basic vector geometry.

The shared function follows the importer's form: it does not test the 1e-12 threshold itself. So the detector now relies on `Vec3.normalized()` for degenerate loops. I still need to check that `normalized()` returns a zero vector for zero or near-zero length rather than NaN or a division blow-up. If it doesn't, the threshold has to move into the shared function. I also need to confirm the detector's existing calls resolve to the top-level function without a new import. A test should pin down three things: a planar square yields the expected unit normal, reversing the winding flips the sign, and a collinear or repeated-point loop yields exactly zero with finite components.